The paging logic in the ActivityNews42 news list is hard to follow because its state lives in two fields named `n` and `t`. One records the index of the last item shown so far, and the other is a sentinel that says whether the "load more" footer is spent. Anyone reading the footer-click handler or the refresh path has to work out what these letters mean before they can check the bounds. The fields should have descriptive names, and the comments should use those names. Behaviour must stay exactly the same. The same cleanup is happening in the sibling news activities.

Right now `n` starts at 0. The first-page loop sets it to the index of each item it copies into `list2`, so it ends as the last index shown. With 45 items that is 19. When the footer is clicked, the handler computes `m = n + 1 + 20`. While `t != 50`, it copies items from `n + 1` up to but not including `m` and advances `n` as it goes. `t` starts at 1. It is set to 50 when `m` reaches or passes `list.size()` or exceeds 99. At that point `m` is clamped and the footer text is hidden. After that, further clicks do nothing. `addList2` undoes all of this: it makes the footer visible again if `t == 50`, resets `t` to 1, clears `list2`, and rebuilds the first page, setting `n` again as it goes.

The trouble is only readability. `n` and `t` describe nothing, and 50 is just an arbitrary "exhausted" marker. I want to rename `n` to `lastIndex` and `t` to `footerState`. I considered replacing `t` with a boolean, or turning 50 into a named constant. That would touch the conditions themselves, and the sibling activities ActivityNews4 and ActivityNews5 use the same 1/50 scheme. A pure rename keeps all three files the same shape and leaves every comparison exactly as it is. `footerState` still says truthfully that the value is a state, and I don't need to redesign it here.

To keep behaviour identical, every read and write has to move together. That means the field declarations, the assignment in the first-page loop in `addList`, the start bound and the update inside the footer loop, the `m` computation, both `t` checks and both `t` assignments, and the reset and rebuild in `addList2`. If I miss one reference, the compile fails, so nothing can half-change silently. Local names like `m`, `gosize`, `i` and `j` stay as they are. They are scoped and already readable enough.

The comments explain the arithmetic with worked examples: 45 items giving `list2` = 0..19, a next page of 20..39, and a final page of 40..44 that hides the footer. Those comments, and the Javadoc on `addList2`, mention `n` and `t` by name, so I update them to the new names. I rewrap the lines where they grow too long. The numbers in the examples don't change, because the logic doesn't.

There is no functional change, so a test should pin down the existing paging. A 45-item list should show 20 items at first, then 40 after one footer click, then 45 with the footer hidden. Another click should add nothing. A refresh through `addList2` should restore the footer and show 20 items again. A list longer than 99 should stop at 99 items. A list of 20 or fewer should never grow past its size. These are the same outcomes as before, checked against the renamed fields.